The announce code passes a bare `1` as the argument-mode flag when it builds each `NVList` entry, so a reader cannot tell that every parameter is input-only. The announce paths should state their intent through the standard CORBA names, with no change in behaviour.

In `ReplicasAnnounce`, I build a three-entry `NVList` for the "replicas" call: the port as a long, the address as a string, and the pid as a long. Each entry goes in through `add_value` with a raw `1` as its flags. That `1` is meant to mark an in argument, but nothing in the code says so. The client announce and the server interceptor have the same habit, with bare numbers standing for type kinds and parameter modes.

The plan is to use `ARG_IN.value` from `org.omg.CORBA` here and in `ClientAnnounce`. The interceptor side will use the `TCKind` and `ParameterMode` names. I go with the standard CORBA constants rather than a local constant so that the meaning comes from the spec itself. This should probably send exactly the same flag value as before, so a test only needs to check that the "replicas" request still carries three in-mode arguments in the same order and that the call still succeeds.